The language screen, like several other activities, passes a bare 1024 to BaseActivity.setFullscreenFlags, with a comment calling it WindowManager.LayoutParams.FLAG_FULLSCREEN. Readers can't tell which flag family is really meant. The flag should be named in code, the same way on every screen, and behaviour must not change.

Right now LanguageHomeV2Activity calls BaseActivity.setFullscreenFlags(this, 1024), and a comment says the value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The trouble is that 1024 is also the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The literal alone doesn't say which one the helper expects, and the comment may point readers to the wrong API. I think the helper treats its argument as a view system UI flag, but I still need to check setFullscreenFlags before I commit to that name. A number plus a comment can drift apart over time. A named constant can't.

Both constants equal 1024, so swapping the literal for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN leaves the value passed exactly the same. The comment then has no job left, so I'll drop it. LanguageActivity, LanguageActivityV2, GuideActivity, Home2Activity, SoundListActivity, FlashSettingActivity and VibrationSettingActivity get the same swap. Any file that doesn't import android.view.View yet will need that import. A test should confirm the helper still receives 1024 and that each screen's fullscreen layout looks the same as before.